When Firebase refreshes the token, the messaging service ignores the token it is handed. Instead it reads the token again from FirebaseInstanceId, so the stored and uploaded firebase_id can differ from the refreshed one. The refreshed token should be what gets stored and sent to the backend.

Right now onNewToken in MyAHADashboardFirebaseMessagingService throws away its refreshedToken argument and calls FirebaseInstanceId.getInstance().getToken(). That value goes into the FirebaseToken preference and, when an auth_header is present, is POSTed to setFirebaseId. The service should trust the callback argument, since that is the token Firebase just issued. Re-reading the token also keeps the service tied to the FirebaseInstanceId import. So I use refreshedToken directly and drop that import from the service. MainActivity still uses FirebaseInstanceId on its own paths. While I'm here, both Volley queues are stopped in their response and error listeners so a new queue per call doesn't linger. In MainActivity I also clear INSTANCE_ID right after FIREBASE_TOKEN, before logging the new token.

The test currently reads the expected token from FirebaseInstanceId and passes an unrelated "callback value", which only passes because the service ignores its argument. It should pass a known string to onNewToken. It should then assert that this same string is stored while logged out, with no "newToken" log. After auth_header is set, a second call should post that exact token in the logged response.